The "mine" profile screen imports its helpers from scattered, inconsistently named packages. It has its own image loader, a span-text builder, and status-bar and event-bus helpers, while other screens use separate copies of the same ideas under different names and paths. The project is consolidating these into one image-loading helper, one span builder and a single utility and event-bus location, so this screen needs to use the shared versions. The header avatar, the "want to meet you" avatars and the styled count text should look and behave exactly as they do today.

Right now MineActivity pulls StatusBarUtils from the common package, ImageLoader from common.image, RxBusHelper from event.bus and SpanTextBuilder from widget.span. Other screens point at different copies of the same ideas. MainTipView and MainContentChatAdapter use an ImageLoader under util.image. MainContentAdapter uses one under an unclear single-letter package, and the chat adapter builds its styled name with an IconSpanBuilder. That is several image loaders and span builders doing overlapping jobs. The wider effort moves everything onto one image helper, GlideUtils in the image package, and one span helper, SpannableBuilder in widget.span, with general utilities gathered under util. This activity has to follow, or it keeps importing paths that are going away.

The fix here is a straight repoint rather than a rewrite. I change the StatusBarUtils import to util, RxBusHelper to eventbus, the image loader to GlideUtils, and the span builder to SpannableBuilder. I could wrap the old names in thin forwarding classes so this file stays untouched, but that would keep the duplication the consolidation is meant to remove. Renaming the call sites in place is small and obvious.

The risky part is that the new helpers must offer the same calls this screen relies on. Every avatar load here uses loadWithBorder with a context, a URL, the target view, a 2dp white border and a 1dp black border. So GlideUtils needs a loadWithBorder overload with exactly those parameters and the same drawing result, or the avatar rings will change. The count text calls appendSpan with a string and a ForegroundColorSpan. SpannableBuilder therefore needs that method as well as the plain append the chat adapter uses, and I need to confirm it does.

BusEvent still imports from event.bus while RxBusHelper moves to eventbus. That needs a look, to make sure the relocated helper still accepts and emits that same BusEvent type and not a copy in the new package. Otherwise subscriptions in this activity could compile against mismatched types or silently stop matching. I also need to confirm StatusBarUtils under util keeps the method names this screen calls.

The logic stays as it is. A null user still leaves the header alone, and the gender label still only covers 1 and 2. The want-meets block still branches on list size 1, 2 and everything else. That last branch loads the first three avatars and makes all three visible, and unused slots are not hidden. The count still comes from getWantCount rather than the list size, so it can read higher than three. None of that is in scope, and I only swap which helper does the drawing.

Beyond this file, every remaining user of the old ImageLoader, SpanTextBuilder, IconSpanBuilder and the old StatusBarUtils and RxBusHelper paths has to move in the same pass, or the build breaks once the old classes go. The first check is that the whole project compiles with no reference left to the old packages. After that, on the mine screen, the header avatar and each want-meets avatar should show the same white and black rings as before. I also want to check lists of one, two and three-plus entries for the right loads and visibilities, and that the "want to meet" line keeps its second_black colouring. A quick check that status-bar styling and bus events on this screen still work would round it off.